On the splash screen, the handler for the Branch link lookup does not fit the Branch session start. It listens for an unrelated generic JSON response and forwards it to an `onResponse` method. The activity's real callback is `onBranchResponse`, which takes the link parameters and a Branch error. The link result and any error should reach that callback unchanged, so the splash screen can continue.

Today `SplashResponseHandler` implements `JsonCallbacks.ResponseListener`. Its `onResponse` receives an `org.json.c_2` and a `ResponseInfo`, and it calls `activity.onResponse`. The meaning of those types is unclear. The activity hands this handler to the Branch session start, and its own handling method is `onBranchResponse(JSONObject, error)`. So the listener contract and the forwarding target do not match. The fix is to make the handler implement `Branch.BranchReferralInitListener` and forward `onInitFinished(referringParams, error)` straight to `onBranchResponse`. I am keeping it a thin forwarder instead of moving the logic into the handler, because the activity already owns the timeout and the rule for reading parameters.

`SplashActivity` must change with it. Its error parameter becomes `BranchError`, and the init call becomes `Branch.getInstance().initSession` with the handler, the intent data and the activity. A test should check that both arguments arrive unchanged. It should cover a null error with parameters present and a non-null error, where the parameters should not be read. It should also check that the timeout is stopped, so `resume()` is not called a second time.